The esa orders history view model starts its order loading through an unclear helper, `_fastParseName.write(this)`, to get a coroutine scope. Other view models are moving to the standard lifecycle-bound `viewModelScope`. This one should do the same, so the loading work clearly follows the view model's lifecycle and matches the rest of the code.

Right now `loadOrders()` in `EsaOrdersHistoryViewModel` passes `_fastParseName.write(this)` as the scope argument to `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. From the call alone I can't tell what that helper does. It probably yields a scope tied to the view model, but the name says nothing. The AndroidX `viewModelScope` extension says outright that the coroutine is cancelled when the view model is cleared. That is the same replacement the other view models in this sweep are getting. I keep the launcher call itself and its `block` argument unchanged, so only the scope source changes. Rewriting the call as `viewModelScope.launch` would be a bigger behavioural step than I need here.

The only extra edit is importing `androidx.lifecycle.viewModelScope`. Any `_fastParseName` import in this file should be checked and dropped if it becomes unused. A test should confirm that a first load still shows the progress indicator while `itemsVisibility` isn't `View.VISIBLE`, and that the work stops once the view model is cleared.